The tests for an agent's own listings leave several paths unchecked. Nobody checks that the sale tab of "my listings" narrows by the status filter under "more", or that each row shows its state. On a listing's detail, nobody checks the call-owner button, the property-right and current-status values shown as words, or taking a listing off the shelf after a confirmation. Nobody checks that a listing without a photo can still be shared to WeChat with a thumbnail. These paths break easily and should be covered before anyone touches them again.

Today `myListingsByTabWithFiltersAndPublish` seeds one sale listing of mine and one of another agent, and only checks that the sale tab shows a single row. It never opens the sale tab's "more" panel. The rent tab already gets its layout and status filters exercised, so the sale side is the gap. `putMyListingBackOnTheShelf` seeds the listing with `showC` already 2. It checks that the detail offers "上架房源" and puts it back, so the opposite direction is never tested: taking a listing off the shelf, which should ask first. `shareMyListingIntoAGroup` seeds a photo and shares only into a group, so the photoless WeChat path goes untested.

I'd rather extend these three tests than add new ones. Each already sets up the logged-in agent and the house tab, two of them also the detail screen, and the new checks follow on naturally. For the sale tab I seed a second listing of mine with `showC` set to 2, expect two rows, then open "more" through `layout_4` of the sale tab's `mFilterFragment`. That waits for `MineSecondMoreFilterFragment`. In its `sale_status_rv` I tap the option at adapter position 2, which I expect to be the off-shelf status, and confirm. One row should remain, and its `tv_7` should read "已下架". Reading a row's text needs the list laid out at a real width, which is why `HouseScreens.rowText` measures at phone width. RecyclerView items may not be bound right away, so I wait for the view holder at position 2 before tapping it.

The detail test gets renamed to `takeMyListingOffTheShelfAndBack`. Its listing now starts on the shelf, with `property` 1 and `currentStatus` 3. On the owner button I expect "致电业主-李先生". Tapping it should start an intent with the data "tel:13900000000". That owner probably comes from the store's default listing data, which I still need to confirm. The property-right and current-status items should show "产权房" and "自住" rather than raw numbers. The on/off control should read "下架房源". Tapping it must show "确定要下架该房源吗", and before I confirm, `showC` must still be 1. That proves the dialog really guards the change. After confirming I wait for `showC` to become 2 and for the control to reload as "上架房源". The existing put-back steps then run unchanged.

For sharing, I drop the photo, install WeChat in the harness and clear `WXAPIFactory.SENT_REQUESTS`. I choose "微信" from the share sheet and press the right action of `UserDefinedTitleFragment`. The first request's webpage URL should end with "/share/sale/" plus the listing id, and `thumbData` should be non-empty. That is the app's icon standing in for the missing photo. Then I dismiss the dialog, go back, and idle for 600 ms before the group share runs as before. Without that pause the second share sheet may open over a screen that is still closing.

Together these tests pin down the following. The sale status filter actually filters, and rows label their state. Owner contact and the readable property values appear on the detail page. Going off the shelf is confirmed first and persisted. A listing with no photo still produces a WeChat request with a thumbnail. The comments on each test get updated to describe the broader behaviour, and I add a sale-tab screenshot of the "more" panel next to the existing ones.